The device-info text built by DeviceInfoEmail pulls two label strings, the board label and the incremental-version label, from a holder class and fields whose names are meaningless (IKclnOFJxfnYF, dYeofYLysdyDGWR, CygD). Nobody can tell what these references hold without opening the holder. They should point to clearly named labels so the report code is readable and maintainable, with the report text unchanged.

Today the report is built by concatenating "key=" prefixes with Build values. Most keys are inline literals such as "build.brand=" and "version.release=". Two of them are not: the board line uses IKclnOFJxfnYF.dYeofYLysdyDGWR and the incremental line uses IKclnOFJxfnYF.CygD, both imported from androidx.core.content.IYw. The same holder is also used by the settings activity and the recording activity, so renaming it means every user has to move at once. Otherwise the build breaks. The shared holder becomes CallbackStrings in a callbacks package, with descriptive field names like buildBoardLabel and versionIncrementalLabel. The other call sites get the same treatment: recordingsFolderMessage, doubleNewline, doubleNewlineAlt.

I could inline these two as literals like their neighbours, but the holder is shared. Keeping it, with readable names, is the smaller change and stays consistent with the other files. The field values must not change, because the output format depends on them. A test should build the info string and check that the board and incremental lines keep their exact keys and newline placement.